The component tests for choices, panels and values also assert incidental behaviour: factory defaults, enabled-state forwarding, and one-off constructions. This makes them brittle and obscures their purpose. Each test should check only the property binding and selection behaviour it is named for.

Several tests in ChoicesTest end with extra checks unrelated to the binding they exercise. One disables comboBox and expects the dropdown to follow. Another clicks a fresh switch from factory.createSwitch(). A third expects createRadioButtons(arrayOf("x")) to yield a single RadioButton child. The sibling tests do the same. PanelsTest expects a default CPCollapse to hide its content. ValuesTest expects createDoubleSpinner() to start at 0 and createSlider() to span 0.0..100.0. These pin default arguments and side behaviour, probably not the contract we want to freeze, so the tests break whenever those defaults or factory overloads shift.

I will drop these trailing checks rather than rewrite them against new defaults. Rewriting would only re-pin incidental values. The core assertions stay untouched: itemVisualizer output, switch selection following on.value, radio selection following selection.value, and the spinner and slider round-trips. If enabled-state forwarding or factory defaults matter, they need their own focused tests. The other changed files only drop assertions and do not alter those factories.